Annotation validation in AnnotationValidatorSet never gets as far as checking anything. When an annotated class, field or method reaches the point where its validator should run, the code throws or aborts. The goal is for each member to be checked by its annotation's validator, with the errors collected into the step's result list, whether that validator is newly created or was created earlier.

Today, inside the loop over validation steps, the switch on validationStep.kind sits inside the branch that builds a new validator. That branch handles the creation failure by returning null on an exception. After a successful creation, every case casts the member to ClassHolder, FieldMember or FrameworkMethod and then throws null. If the branch is skipped, probably because a validator for validateWith already exists, the code falls through to Errors.abort() and returns null. So no path ever collects results.

I will move the dispatch out of the creation branch so it runs whether the validator was just made or already cached. The validator is looked up once from the shared validators map by validateWith and cast to AnnotationValidator. By kind, I then call validateAnnotatedClass, validateAnnotatedField or validateAnnotatedMethod and add the results to arrayList. The abort path goes away. A test should check that two members sharing one validateWith both report errors, in member order, and that each kind reaches the matching validate method.